When a merchant marker shows an image inside the pin and that image is not a favourite icon, the image ends up sized to zero, so it never appears. Non-favourite inside images should fill the marker frame and be visible, while favourite icons keep their fixed inside size.

In the showInsideImage branch, markerInsideImage has its layout params set. When favouriteOnTop is true it gets INSIDE_IMAGE_SIZE; otherwise it falls back to 0.dpToPxInt(), which gives a zero height and width. So any inside pin that is not a favourite is given no size and then has its drawable set, and nothing shows. The comment says the collapse is intended, but it contradicts the branch itself: showInsideImage has already hidden markerIcon and chosen to draw the pin inside. The fix is to make the fallback fill the frame instead.

I'll use -1, which is the value of MATCH_PARENT, for both dimensions, and update the comment to say so. The constant might read better, but the literal keeps the change small. Both favourite sizing and the else branch stay as they are. A test should confirm that a non-favourite inside image gets MATCH_PARENT layout params and that a favourite still gets INSIDE_IMAGE_SIZE.